The filter screen's clickable elements all get their remembered interaction source typed as a plain mutable state. This covers clear all, close, the multi- and single-select rows, the sort options, see all and see less, back, and the expand toggle. That value is then handed to the clickable modifier, which expects an interaction source. Because the types disagree, the screen either fails to build or the cast fails when the screen composes. Every clickable on the filter screen should hold a correctly typed interaction source, so the screen builds and its taps register and show feedback as intended.

Throughout this file every clickable follows one pattern. It reads `composer.rememberedValue()`, and if the slot is empty it fills it with `MutableStates.a()` and stores it via `updateRememberedValue`. It then casts the slot to `MutableState` and, after `endReplaceGroup`, passes it on. In the clear-all case it goes directly into `ComposeJvm.clickable$default(clearAllModifier, clearAllSource, ...)`, and the other sites appear to feed their source into the same modifier. That argument position is the interaction source. A `MutableState` is not that, so the declared type is wrong at every one of these sites.

The cause is a single mistake repeated at every site. The remembered object is meant to be the per-element interaction source that the clickable uses to track presses and drive indication, but the local is declared and cast as a generic mutable state. I count fifteen sites: the clear-all and close buttons in the top bar, the selected and unselected multi-select rows, the selected and unselected single-select rows, the selected and unclicked sort options, the expandable header toggle, the see-less and see-all links in two different sections, the back control, and the expanded/collapsed header.

The fix I want is to change each local's declared type and cast target to `androidx.compose.foundation.interaction.MutableInteractionSource`. Remember-group keys, `startReplaceGroup` ids, and the order of `rememberedValue`/`updateRememberedValue` calls all stay as they are, so slot-table layout and recomposition behaviour are untouched. I could instead loosen the clickable call to accept a `MutableState`, or wrap the state in an adapter. Both would spread the wrong type further and hide the real intent, so I prefer to correct the type where the value is produced. I am using the fully qualified name rather than an import to keep the change local to these lines. It also avoids any clash with a similarly named symbol that might already be imported, which I'd still check.

The main thing to verify before relying on this is what `MutableStates.a()` actually returns. The new cast only holds if that factory yields a `MutableInteractionSource`. Its name is unclear, and if it really builds a snapshot state, every one of these casts will throw `ClassCastException` on first composition. In that case the factory call itself needs to change as well, which is probably work in another file. There is also a subtler case. A previously composed slot could hold an object of the old kind, but remembered values don't survive process restarts and the key groups are unchanged, so fresh compositions should be consistent.

Some places may need a look beyond this file. Any other screen that uses the same remember-then-cast pattern for click sources probably has the same bug. Any helper that receives these locals, for example indication or ripple setup, should be checked so its parameter type matches. Callers that relied on reading `.getValue()` from these sources would break, though I don't expect any, since the locals only flow into the clickable.

A test should compose the filter screen with several filter types, both selected and unselected, plus the sort list and an expandable section. It should then perform clicks on clear all, close, a row in each select mode, a sort option, see all and see less, the back control, and the expand toggle. It should assert that no cast exception occurs, that each handler fires exactly once per click, and that recomposition after a click reuses the same remembered source instance rather than creating a new one.